The default-value methods in the documentation constants class, and the generated methods of the documentation classes alongside them, declare a save_state_ local that is assigned and never read. It is dead code that clutters every method and likely draws unused-variable warnings. Remove it, and leave behaviour unchanged.

In se_simple_documentation_constants, a_indent_default and a_separator_default each declare Object save_state_ = null and then set it to null again before the try block. After that they return indent_default_value or separator_default_value. Nothing in either method reads save_state_. The same leftover shows up across fa_simple_documentation and fa_simple_documentation_builder. There, several methods also declare an unused final int oin_save_state_script_step_. I'm removing both the declaration and the redundant reassignment. I'm keeping method_name and the line counter, because they are probably used by the error handling in the catch blocks. That still needs a look.

Dropping the variable is better than finding a use for it, because no save or restore logic exists that could consume it. No edge cases come up: the returned values and the line numbers stay exactly as they are. A test should check that a_indent_default and a_separator_default still return their default values, and that the class compiles cleanly with no unused-local warnings.